The Wi-Fi setup and connecting screens open the bind-camera screen without saying which channel is being bound, so the bind screen has to guess. Every route into binding should state the channel explicitly, a plain Wi-Fi camera as channel 0. The SSID check before the next step should reject only an empty or "<unknown ssid>" name.

Today `rightAction` in the Wi-Fi setting screen, and both success paths in `WifiConnectingActivity`, start `BindCameraActivity` with only `camera_code`. `BindCameraActivity` turns a missing `channelNo` into 0. I want each caller to say what it means, so I pass "0" as `channelNo` from these Wi-Fi flows. The bind screen will then parse the extra directly instead of keeping the null fallback. The catch is that `Integer.parseInt(null)` throws, so every other launcher of `BindCameraActivity` still needs a look to make sure it passes `channelNo`. `EditDeviceNameActivity` should branch on `channelNo` rather than `channelId` before calling `continueAdd`.

In `nextstep`, the SSID guard also compares against "get ssid fail". I plan to drop that case and fix the comment to say "<unknown ssid>". I should first check that `onResume` probably no longer produces that string. A test should confirm that the Wi-Fi flows deliver channel 0 to the bind screen and that empty and "<unknown ssid>" names, in any case, are still rejected.